A comment area centred near longitude 180 or -180 currently fails to include nearby places on its own side of that line. For example, an area around Wellington misses points at longitude 179.9. Areas near that line should cover their own side up to 180, as they do elsewhere.

Today boundsAround builds the lower-left corner at longitude minus offset and the upper-right at longitude plus offset, with no limit. Around 174.8 with offset 15, the upper-right longitude comes out past 180. LatLng probably wraps that back into range, so it lands on a negative longitude below the lower-left one. isWithinBounds expects the corners in order, so even 179.9 tests as outside. The same happens mirrored near -180.

I could make isWithinBounds wrap-aware, but the boundsAround doc already promises the corner order that isWithinBounds relies on. Capping longitude at -180 and 180 with Math.max and Math.min keeps that contract and the rest of the logic unchanged. The cost is that an area now stops at the line instead of spilling onto the far side, which is acceptable here. Latitude is left as is. The doc comment should state the cap. The test should check an eastern centre and a western centre, each with a point at 179.9 or -179.9 on its own side.